The price import dialog is still tied to the old exchange picker and to the stocks model's old way of naming its current exchange. Other screens, such as the quote exporter and the add-stock dialog, have moved to the stocks model's single current-exchange accessor, so the import dialog is now out of step with them. The import dialog should pick and preselect its exchange the same way the rest of the application does. With no saved choice, it should still fall back to the stocks model's current exchange.

Today the import dialog declares its exchange field as an ExchangeComboBox and builds one in the place row. It caps the row count at 20 and, when the dialog is set up, selects the exchange stored under "import.cours.place". With no saved value, it falls back to getStocksModel().getDefaultExchange().getId(). The quote exporter and AddStockDialog now call getExchange() on the stocks model, and the model's reload has become refresh. So the default/current split is probably going away, and this call has to follow.

I'll switch the field type, the import and the constructor to ExchangeComboBox2. I'll change the fallback to getExchange().getId(). The dialog keeps calling setMaximumRowCount, selectExchangeById and getSelectedExchange on the box, so the new class must still offer all three; I'll confirm that before building. I'm not keeping a shim that maps getDefaultExchange onto the new accessor, because the sibling dialogs have already dropped it and one way of reading the current exchange is the point. The flag icon still comes from FlagIcons.getFlagIconForExchange(exchangeBox.getSelectedExchange()) and the time-zone default stays "Europe/Paris".

There is one edge case. A saved id may not match any exchange the new box lists, and then getSelectedExchange could be null when the flag icon is computed. I need to check what the new box does on an unknown id. A test should open the dialog with no saved place and check that the selected exchange is the model's getExchange(). It should also open it with a saved id and check that this id is selected and the flag label matches it.